The verification-code login screen's view model no longer builds against the updated shared base and repository layers. The error object, the preferences manager and the phone-code login call have all changed shape, and other view models are being moved to the same APIs. The screen should compile again and behave exactly as before. A new-account code should still open sign-up, server errors should still show as normal errors, and transport failures should still show as network errors.

In the login and send-code failure callbacks, VerificationCodeLoginViewModel splits errors with `isApiError()` and reads `getErrorCode()` and the `errorMessage` property. On the error type these become `isBusinessError`, `code` and an `errorMessage()` function, so I swap each one for its counterpart. I leave the branching alone. NEW_ACCOUNT_CODE still sets `newAccount`, other business errors go to `errorMessage`, and everything else goes to `networkErrorMessage`. The send-code failure callback still posts `sendCodeLoading` as true before it branches. `getSavedAccount()` keeps its public name, so the screen does not change, but it now delegates to `sharedPreferenceManager.getLastAccount()`. It is probably the same stored value under a new name, and I should confirm that.

`loginByPhoneCode` now returns a nullable result, while the success callback assigns it straight into `loginToken`. I assert non-null with `!!` rather than add a separate null branch, because a missing token on a success response is not a real login. The cost is that a null becomes an exception inside the request block. I still need to check that the request wrapper catches it and routes it to the failure callback, so it does not crash. A test should cover four things: the new-account code sets `newAccount`, any other business code sets `errorMessage`, a non-business failure sets `networkErrorMessage`, and a send-code failure sets `sendCodeLoading` to true.